Own-device authorization records (which of this account's devices are authorized, by whom, when, and whether revoked) have no persistent storage. They should be stored in the app's Room database, keyed by device, so authorizations and revocations survive restarts and match how friend devices are stored.

Right now OwnDeviceEntity is a plain data class with no Room annotations. It has no key, and revocation is a non-null Boolean that defaults to false. To let a DAO insert, replace and revoke rows, I am making it a Room entity and using deviceId as the primary key. That way an insert with a replace strategy overwrites the existing record for the same device instead of adding a duplicate. I could keep isRevoked as a plain Boolean stored under its own name. Instead I am mirroring FriendDeviceEntity in this same change: a nullable Boolean stored in a column named "revocation", where null means active. Keeping both device tables alike keeps the revoke queries uniform.

The catch is that null, not false, now means active. Any caller that builds the entity with false or reads isRevoked directly as a Boolean needs a look, and probably should compare against true. The database class's entity list and its schema version or migration also need checking. Tests should cover a round trip that keeps null as null, replacement on the same deviceId, and revoke setting the column so that only that device reads as revoked.